The room-card, add-area and more-house screens take their city, type and price options from the "china_index" and "filterOptions_index" preferences. Nothing visibly fills them, and the empty-list fallback hides this. The desire tab should fetch and store both, so those screens show real options.

Right now ChinaindexBean and IndexHotWordsBean each have a static cached() that parses its preference key with Gson. When nothing is stored, it returns a new bean whose list, item, price and type fields start as empty ArrayLists. MoreHouseActivity also skips setting tvCity when the list is empty. As a result, a missing cache gives blank pickers and no error. I want the data stored for real: DesireFragment will request China/index and Index/filterOptions after its first getList and save the JSON under ConfigCode.china_index and ConfigCode.filterOptions_index.

With the cache filled at the source, I'm removing cached(), the default lists and the Gson/SharePreUtil imports from both beans, so they are plain data holders again. Each screen then parses the preference directly, and AddRoomCardActivity and AddAreaActivity need those imports. One gap stays open: if a request fails or a screen opens before it finishes, fromJson gives null and getList() throws. I also still need to check that the ConfigCode values match the literal key strings. A test should check that after the fragment loads, both keys hold JSON that parses back into beans with non-empty lists.